When a cell in the CPF table is edited, the combo box opens on whatever was chosen last instead of the cell's current value. Committing an edit also stores the item's text, not the item object, while the model's service and language rows expect the object. Both should be fixed.

Right now getTableCellEditorComponent returns the shared m_cb for every cell and ignores the value argument. The combo therefore keeps its previous selection when it opens on a different cell. getCellEditorValue returns an empty string when nothing is selected. Otherwise it returns getSelectedItem().toString(), so the table model gets a string. The model's service and language rows want the item itself, so the edit probably writes back the wrong type or gets lost.

The fix is to call m_cb.setSelectedItem(value) before returning the combo, and to return the selected item as it is. If the value is not one of the combo's items, the selection probably stays where it was. That can still show a stale choice, but it is no worse than now. The empty string for index -1 stays the same. I still need to check that the model's setValueAt handles the object on every row that uses this editor. A test should edit two rows with different values and assert that the combo shows each row's value, and that the committed value is the item instance.